TipBar's show and hide code calls support-library helpers through unclear short names like aw.y(label).d() and aw.b(...). No one can tell what the animation does or safely change it. It should read as the real view-animation API with the same behaviour.

Today TipBar calls aw.y(label).d() to cancel any running animation on the label. Then aw.b sets its translationY to minus its measured height, and aw.y(label).d(0F).e() animates it back to zero. hide() cancels and then animates to minus the height. These one-letter calls map onto ViewCompat.animate, cancel, setTranslationY, translationY and start. Swapping names keeps the behaviour exactly. The aim is readability: the calling order, the removeCallbacks(hideTask) guard, the null check and the 6000 ms postDelayed all stay as they are.

The same names show up elsewhere. TipHideTask, the LoadingProgress show/hide tasks and onFinishInflate/show, and AnimatedToolbarActivity all get the same treatment. The Picasso and ActionBar calls in ProfileActivity and AnimatedToolbarActivity change the same way. ProfileActivity's imageCropper calls also take new names there, so those methods probably need to exist under those names.

Any test should confirm the label starts off-screen by its measured height, slides back to zero, and that hide or the posted hideTask slides it back up. The edge case is an unmeasured label, whose height is 0, so no slide shows.